The payload decoder no longer matches the cipher and config-parameter classes it depends on. Their fields have been renamed and given new meanings, so decryption either fails to build or feeds the wrong values into key derivation and authentication. Decoding should work again with the updated classes.

Right now the decoder builds its key-derivation info by taking a byte prefix constant from EcdhAesCipher and appending the bytes 0, 1 and 2. It then derives key material from configParams.key and the ECDH public key bytes. Finally it calls aesGcmOpen with that material, the public key bytes, the encrypted data, and configParams.text encoded with the given charset as the last argument. The cipher's prefix field and the config-params fields have been reorganised elsewhere. The prefix is now exposed under a different name. The secret that goes into deriveKeyMaterial now lives in the data field. The string used as the final aesGcmOpen argument is now the key field. If I keep the old names, the call either fails to compile or quietly mixes up the two inputs.

The fix is to follow the new field layout at this one call site and leave the info construction and argument order alone. I shouldn't just rename key to data and stop there, because key still exists with a different meaning. Swapping the fields one for one would pass the wrong string. Any other callers of these fields probably need the same check. A round-trip test should pin it down: encrypt with known data and key values, then confirm this decoder recovers the plaintext.